The subscription upgrade flow no longer compiles. Both places where it passes an anonymous purchase callback to the billing client still treat PurchaseCallback as a class to construct. The callback type is now an interface with default methods, so these call sites must match for the upgrade path to build.

SubUpgrade passes an anonymous object to the billing client in two places. The first overrides onDeliverResponseResult, where a success is deliberately not reported. The second overrides onSubsOrderDeliverSuccess. Both declare the object as PurchaseCallback() with a constructor call. The callback type is now the Java interface billingcallback.PurchaseCallback, and every step has a default method, so a supertype constructor call on it is a compile error. Dropping the parentheses is all the fix needs. I keep both overrides and their behaviour as they are.

One thing to check is the override signatures. The interface declares onSubsOrderDeliverSuccess(productType, productId), while the override here seems to take productType and sku plus possibly more, so its parameter list has to match. This file's import probably also needs to point at the new package, as the other callers do. A build of the upgrade path is the real test. It should also confirm that the delivery-success callback still reaches the listener.